The dictation ("having" variant) screen is hard to read because its state and helpers have unhelpful names. The field that counts how many times the current word has been played is just `j`. It shares that name with a loop variable inside the input-matching code, so it is easy to confuse the two. Other names add little: `cq_position` for the "current/max" progress string, `empArr` for the typed words, and a throwaway `dis`. Please give these names that say what they hold, without changing any behaviour, and keep the naming in line with the sibling dictation activity.

Today the activity keeps an instance field `j` that the MediaPlayer completion listener in `initPlayer` increments after each finished play. When it reaches 3, the listener resets it, stops the player and moves `pos` to the next word. Between plays it updates `times_tv` to "第2遍/共3遍" or "第3遍/共3遍". The same field is reset in three other places: the start button, the progress timer when the bar hits a 20000 boundary, and the confirm path when the player is still playing. `onDestroy` also logs it. Nothing about the name `j` says that it is a per-word play counter.

The confusion is real, not only cosmetic. In the input-matching code, the nested loop declares its own `int j` and shadows the field inside that loop. A reader scanning for uses of the counter hits that loop and has to stop and check which `j` is meant. Renaming the field to `playCount` removes the shadowing. The loop's `j` can then stay as an ordinary index, because nothing else shares its name. I am only renaming the field, not the loop index, so the loop reads as a normal nested iteration.

The smaller names get the same treatment. `setImageWidth` takes a "cur/max" string, copies it into `cur_pos_str` for no reason and splits it. I'll name the parameter `progress` and split it directly. `empArr` holds the user's typed input split on spaces next to `correctArr`, so `typedArr` makes the comparison read naturally. In the confirm path, `dis` is used exactly once, to set the progress bar to `20000 * pos`. Passing the expression straight to `setProgress` is clearer, and the existing comment already explains why it is `20000 * pos`. I could have wrapped the play-count logic in a small helper or a constant for 3. But that would change structure in a file where the goal is only readability, and the sibling activity is getting the same plain rename to `playCount`. Matching it keeps the two screens easy to compare.

Every reference to the field has to move together. That covers the declaration, the completion listener's increment, comparisons and reset, the two `setText` branches, the start button, the timer branch, the confirm branch and the log in `onDestroy`. The comments that mention `j` need updating too, or they will describe a variable that no longer exists. No renamed name belongs to anything public except the parameter of `setImageWidth`, and renaming a parameter does not affect its callers, which pass `cur_pos + "/" + size`. The other dictation activity is being renamed the same way, so the two stay consistent.

Behaviour must not change, so the edge cases are the existing ones. The counter still resets to 0 on start, on each 20000 boundary and when confirm skips a playing word. The third completion still stops playback and advances `pos`. The `stop` flag still skips one replay. The matching code still rebuilds the string only when the number of matches equals the number of expected words. If the count falls short, the input is left as typed. Splitting on a single space still produces empty entries for repeated spaces, and the `TextUtils.isEmpty` guard still skips them.

A test should pin down the observable behaviour the rename must preserve. Driving three completions should show the labels going from second to third play and then advance `pos` by one with the counter back at zero. Confirming while audio plays should advance `pos` and set the bar to `20000 * pos`. For the matching code, an expected "ice cream" with input "ice   cream" should normalise to single spacing, and a mismatched input should come back trimmed with its own spacing. It is also worth compiling and checking that no stray `j` reference to the field remains.